In the dosage/instruction action fragment, the per-item JSON objects built for the "dosages" and "instructions" arrays sit in a local named `obj`, which says nothing about what it holds. Give them a descriptive name, in line with the renames being made across the app, with no change in behaviour.

When the request body is built, two loops run over the entered items. Each loop stops with "Please enter description." if an item is incomplete. Otherwise it builds a JsonObject carrying the item's id, language and value, and appends it to an array. The arrays are then added under "dosages" and "instructions". In both loops the temporary object is called `obj`. That generic name also shows up elsewhere in the app, for request bodies, view-holder parameters and view-model parameters. It hides the fact that this value is one serialized item rather than the whole request.

I'll rename it to `itemJson` in both blocks. That mirrors the `item` being serialized and keeps it clearly apart from the surrounding `array` and the outer request object. The name is local to each `else` block, so there is nothing to shadow and no callers to update. The keys, the order of addProperty calls, the early return and the array names all stay the same. Any existing test of the produced JSON should still pass unchanged. If one is added, it should pin down that each array element still holds exactly id, language and value.